In grid mode the share-to-unlock topic list lays out two deals per row, but the list still reports one row per deal. So it has the wrong number of rows for its content. The row count should match the grid, meaning half the deals rounded up, so an odd last deal still gets its own row.

`ShareUnlockDealAdapter` is set to `isGridMode = true`. Its `getCount()` comes straight from `AbstractListAdapter`, which probably returns the number of deals. With two deals drawn per row, the `ListView` asks for about twice as many rows as it can fill. I will override `getCount()` in the adapter to return `(super.getCount() + 1) / 2`. The `+ 1` rounds up, so five deals give rows 0 to 2, and a single deal still gives one row. Zero deals still give zero rows, so `settleUntil` in the test still waits for data. I am leaving the base class alone because other adapters may rely on its per-deal count.

`getItem` and `getView` index by position. Whether they map a row to its two deals still needs a look. The test still reads `getItem(0)` and `getItem(3)` by deal index. The test with four deals should now expect a count of 2 and say in its message that it is two a row.